The playback settings, their label arrays and getters, and the VOD watchlist helpers all sit in the same helper class as code that opens dialogs, styles rails and launches screens. Because the player-engine and precondition library classes extend that helper, they end up depending on the app's screens. The settings and watchlist storage should live apart, with only platform dependencies. Screens such as the series list should call them there directly. The "move to top/bottom of watchlist" actions must behave exactly as they do now.

In SeriesTaskRunnable, the two watchlist moves both work the same way. Each first calls AppUtils.setSortMode with 2, reads the saved list through AppUtils.getFavoriteIds, and appends every listed series in seriesActivity.seriesItems that is missing from it. It then removes playlistItem.id and reinserts it, at index 0 for the move-to-top case or at the end for case 7. It saves through AppUtils.saveFavoriteIds, reloads the "favorites" category and sets the grid selection. Case 7 uses Math.max so the selection stays at 0 on an empty list. None of this logic needs to change. Only the owner of the settings calls does.

I am moving the settings values and the favorites and sort-mode storage into a new platform-only base class. AppUtils then extends it and keeps just the screen-facing helpers. Because AppUtils inherits the statics, the existing AppUtils.setSortMode calls would still compile. I still want this runnable to name the declaring class. Reaching statics through a subclass hides where the storage really lives. It would also keep settings-only call sites tied to AppUtils, which I mean to shrink further. The calls take the same arguments and read and write the same "playback_settings" storage, so the saved order and sort mode should come out identical. Other screens that call these helpers probably need the same switch, and I still need to check which ones do.

A test should pin down the end state for both moves on a list where some listed series are not yet favorites. Sort mode should read 2. The favorites list should hold every listed id, with the moved id appearing exactly once, first for the top move and last for case 7. A second case should check that the list is empty beforehand and that the selection lands on 0.